Across the app's screens, the background tasks that build each screen's HTML off the UI thread are inner classes named hello (and helloo in one screen). The names say nothing about what the classes do, which makes the code confusing to read and search. Each should get a descriptive name that conveys that it loads content asynchronously, with behaviour unchanged.

In ChandratamaList, the inner class hello extends AsyncTask<String[], Void, Void>. It shows a progress dialog, computes the transit HTML in the background, and dismisses the dialog in onPostExecute, or in onDestroy if the screen goes first. The class is referenced in three places: the transitTask field type and two spots that call new hello().execute(arrDob). One is the button's onClick and the other sits further down with strType "1". Many other activities use the same pattern under the same name, including SaniDasa, NextTransit, Trinal_Reduction, EkathipathyaShodhana, FriendsFeos, Distance, Dynamics and DetailsHoroscope. Rays uses helloo. I'll rename them all to LoadAsync so one name describes the shared role.

This is a pure rename, so the generic parameters, dialog handling and execute arguments stay exactly as they are. Every reference has to move together: the field type, each constructor call and the class declaration. A missed one won't compile, and the compiler is the real check here. Each class is nested inside its own activity, so reusing one name across files causes no conflicts. I still need to grep the remaining files for any stray hello or helloo references. No behavioural test is needed beyond confirming that each screen still loads its HTML.